When fragments built on BaseFragment3 are used as pages in a pager, the neighbouring off-screen pages report onVisible when they resume, even though the user cannot see them. Visibility callbacks should fire only for the page actually on screen, and follow the user as they swipe between pages.

Right now onResume calls onVisible whenever the fragment is not hidden, and onPause calls onHidden under the same check. A pager keeps adjacent pages resumed, so every preloaded neighbour gets onVisible together with the current page. Swiping between pages does not resume or pause anything, so no callback fires at all. The pager tells pages whether they are current through setUserVisibleHint, so I use that hint. I gate both onResume and onPause on getUserVisibleHint() as well as !isHidden(), which keeps the onVisible and onHidden calls paired.

I also override setUserVisibleHint to fire the callback when the hint flips while the fragment is resumed and not hidden. I compare against the old value before calling super, so a repeated call with the same value does nothing and cannot fire a duplicate. If the hint is set before the fragment resumes, onResume handles it. Outside a pager the hint probably stays true by default, so behaviour there is unchanged. Tests should check that only the current page gets onVisible, that a swipe gives the old page onHidden and the new one onVisible, and that pause and resume stay paired.